In the reply parser inside send_zwave_cmd, the local holding the response code (tag 9) is called play_result, and the one holding the failure reason (tag 10) is called dataget. Neither name says what the variable holds, so anyone following the success check or the returned value has to trace the tag switch to work out the meaning. The error log already prints "responseCode" and "failedReason". The variable names should match those terms so the parsing and result logic read correctly, with no change in behaviour.

The parser walks tagged fields in tempbyte. Tag 9 goes into play_result and tag 10 goes into dataget. Both start at 1, so a reply without tag 9 counts as failure, and a failure without tag 10 returns 1, which falls to the default error text. Success is play_result == 0, which logs the model ID and returns 0. Otherwise the code logs "admin responseCode = %d, failedReason = %d" and returns dataget. The names play_result and dataget are misleading: this is a generic admin reply, not playback, and "dataget" describes nothing. The log text already uses the right terms, so I will rename the variables to responseCode and failedReason.

This is a pure rename. The initial values of 1, the switch cases, the == 0 test and the return stay the same. I am keeping the existing quirk where a nonzero response code with failure reason 0 returns 0 and the caller treats it as success. The comment above the return already documents that quirk, so I leave it in place. Both variables are method locals, so only this method changes. I will check that no other local in the method already uses responseCode or failedReason.

A test should confirm three outcomes stay the same. A reply with tag 9 set to 0 returns 0. A reply with tag 9 nonzero and tag 10 set to some value returns that value. A reply with tag 9 nonzero and no tag 10 returns 1.